Favourites on the older player screen are never saved or restored. The favourites file is read and written by bare file name, not in the app's own storage, so the read and the write fail and favourites always start empty. The channel list is built from a background task, even though building it adds views and starts animations, which only works on the UI thread. Both should work reliably.

Right now MainController loads its favourites with a FileInputStream on the relative path "data.teleparktv.favs", and it stores them with a FileOutputStream on the same path. On Android that relative path does not point to the app's private files directory, so the load probably always ends in the FileNotFoundException branch. That branch only logs, so favs stays empty, and the store likely fails the same way. The Context methods openFileInput and openFileOutput with MODE_PRIVATE point both calls at the app's own file area under the same name. The existing catch blocks still cover a missing file on first launch. I can also drop the two java.io stream imports.

The second problem is that doInBackground calls initChannels directly. initChannels adds views and starts their animations, which needs the UI thread. I'll wrap the call in runOnUiThread. The logo downloads in initChannels will then run on the UI thread too, which is not ideal, but it is correct for now. Moving the downloads out is a larger change that I'm leaving for later. Tests should check that the screen opens with the programme table filled, and that a favourite saved on the screen is read back when the screen is opened again.